The HTML text view loads inline images through Glide, but its references to Glide types use unclear short names instead of the library's published class names. That makes the image-loading callback hard to read and probably ties it to something other than the public API. The references should name Glide's real types, consistent with the other screens that use Glide.

Right now the image getter in VcHtmlTextView returns a ProxyDrawable at once. It then starts a Glide load of the source through com.bumptech.glide.e_2.e(getContext()), with an anonymous subclass of f_2<Drawable> as the target. The ready callback takes a com.bumptech.glide.o.k.b_2 as its transition argument. The meaning of these names is unclear from the code. From the shape of the usage, they are probably Glide, SimpleTarget and Transition. The same pattern turns up in the captcha activity, the dialogs and the fragments that use Glide, and those are being moved to the real names at the same time, so this file should match.

I will only change the type references: the import, the Glide entry class, the target base class and the transition parameter type. I will keep the call chain and the overridden method names exactly as they are, because behaviour must not change. The overrides still have to match the superclass signatures. That means the placeholder override and the two-argument ready override need to line up with SimpleTarget, so the compiler should confirm that. A check should pin down that the file builds and that a loaded BitmapDrawable still fills the proxy with clamped bounds. Other drawable types should still leave it empty.